The practice screen's view binding, together with the practice activity, the practice summary binding and the test activity binding, looks up its views, strings and layout through the schema holder classes ViewIds, StringIds and LayoutIds in app.objectbox.schema. Those constants are not the app's generated Android resource identifiers. Resource references should come straight from the app's generated resource class so that every lookup points at the real resource and stays in step when resources change. The activity's annotations and its binding class must use the same ids, so that the binding fills every field as before.

At present PracticeActivity_ViewBinding fills the activity's package-private fields by calling ViewBinder.findRequiredView with ViewIds constants. It resolves the three strings with resources.getString on StringIds constants, using the Resources taken from the source view's context. PracticeActivity does the same in its @BindView and @BindString annotations, in the toolbar's drawer-toggle lookup, in setContentView with LayoutIds, and in the fragment transactions. Routing resources through a schema package is the core problem: resource ids belong to the generated R class for the app package, com.abhyas.nta.com.R. Keeping a second set of constants in a different package lets the two drift apart. I want to point every reference at R.id, R.string and R.layout directly rather than keep the holder classes in sync. The holder classes give no value beyond an extra indirection.

The change is mechanical. The resource names stay the same and only the owning class changes, so ViewIds.container_practice becomes R.id.container_practice, StringIds.dialog_ok becomes R.string.dialog_ok, and so on. The quoted field descriptions passed to findRequiredView stay as they are and must keep matching their fields. The annotations in PracticeActivity and the calls in its binding must name the same ids; a mismatch would make a required lookup fail at bind time. Other bindings that use these holders, PracticeSummaryActivity_ViewBinding and TestActivity_ViewBinding, need the same treatment. In TestActivity_ViewBinding, drawer keeps findOptionalViewAsType and stays the one optional lookup. Any other users of ViewIds, StringIds or LayoutIds still need a look before those classes can go.

The names must exist in R. For the test activity the names are camelCase, such as buttonFinish and mdmError, so the layouts need ids spelled that way. A compile catches any missing name. A test should inflate activity_practice and bind it, then check that every required field is non-null and that the three strings equal the values of their R.string entries.